If a user saves their personal profile a second time before the server has answered the first save, a later failure rolls the cache back to the first unsent edit rather than the profile text that was on the server. A failed save should always restore the last confirmed profile.

Right now, each save overwrites the user cache with currentText. Before that, it copies userCache.getPersonalProfile() into originalText so a rollback can happen if the request fails. When a second save fires while the first is still in flight, the cache already holds the first unconfirmed text. So originalText is overwritten with that text, and the real pre-edit value is lost. A failure in showEditUserInfoResult then restores the wrong string.

I add a boolean that marks an update as pending. I capture originalText only when no update is pending, set the flag on every save, and clear it when the ACTION_EDIT_SUCCESS result with code 10007 arrives, on either the success or the failure path. I could instead disable the save button while a request runs, but tracking the pending state keeps the current interaction and fixes the snapshot itself. One thing to check: any result for another action or code is ignored, so the flag stays set. A test should save twice quickly, fail the response, and assert that the cache holds the original profile.